The class feed test covers a parent liking and commenting on the teacher's post, but it never covers keeping (collecting) the post. A parent should be able to keep a post from the feed. The teacher's growth record 消息 list should then show "收藏了你的动态" next to the like and the comment. Without this check, a broken collect button or a missing keep notification goes unnoticed, even though it is part of the same interaction flow that teachers rely on to see how parents respond.

Right now the test filters the feed to 只看本班 and finds the row for "今天的升旗仪式，同学们精神饱满！". It clicks class_feed_fragment_like and checks that the count reads "2". Then it clicks class_feed_fragment_reply on that same row and sends "老师辛苦了". Later it logs in as teacher01 and opens 我 → 成长记录 → 消息. There it only asserts that "老师辛苦了" and "赞了你的动态" appear. The collection button on the feed row is never exercised, so nothing checks that keeping a post reaches the teacher.

I'm adding a click on class_feed_fragment_collection between the like and the reply. After each click the feed is probably redrawn, so the earlier post reference may be stale. For the reply click I look the row up again with row(feed, …) rather than reusing post. That matches the pattern the test already uses after the like. On the teacher side I extend the containsAll list with "收藏了你的动态". A separate assertion would be redundant. The follow-through from the comment to FeedDetailActivity stays as it is, because the comment is still the entry I click through.

I'm also updating both comments to mention keeping, so the narrative matches what the test does. One edge case is that the keep toggle might depend on prior state. The seed data probably has the post un-kept for parent01, so a single click should keep it rather than unkeep it. I'll confirm that against the fixtures. The test pins down three things: the collect button is clickable from the class-filtered feed, the reply still works after it, and the teacher's message list records the keep.